The Robolectric tests for the day, week and month pickers each repeat the same code. Each one collects the laid-out cells of a grouped list together with their CalendarBean, and each one checks that a tapped picker finished with RESULT_OK and the expected year, month and day extras. Keeping these copies in step is tedious and error-prone. I want the duplication gone, with test behaviour unchanged.

Right now DayActivityTest.cells and WeekActivityTest.weeks have the same body. Each casts the list's adapter to its concrete type, calls laidOut on the RecyclerView, drops entries whose child position is -1, and maps each remaining view to adapter.getChild(group, child)!!. The only things that differ are the adapter type and which RecyclerView is read. So I'll move the logic into the shared test-helper file as a function that takes the RecyclerView plus a getChild function reference. That keeps the helper free of any dependency on DayListAdapter or WeekListAdapter. It also avoids needing a common getChild on the base adapter, which I would still have to check for.

The result checks in the day, week and month tests differ only in which extras they read. A vararg of name-to-Int pairs covers all three: the month test passes two and the others pass three. One thing changes on purpose. The old checks defaulted missing extras to 0, which could mask a missing extra whose expected value is 0, such as month 0 (January). I'll default to -1 instead, and pass the extra's name as the assertion message so a failure says which key broke. The helper still asserts isFinishing and RESULT_OK through shadowOf.

Once this is done the Activity import is unused in each test file and can go. While I'm in this area I'll also make the TYPE_* constants in GroupedRecyclerViewAdapter private. I still need to check that nothing outside that class uses them.